Tapping near the start of a line in the editor does not put the caret where I tapped. In a plain text file, a tap at the left edge of the second line should place the caret at that line's start, but the caret lands elsewhere. Taps must follow the x position on the tapped line.

In CursorSpan2's click handling, once `textRendererFindBestLine` is found, the code decides whether the tap's y (`i`) falls on that line. It does this by comparing `i` against `getStart()` and `getEnd()`. Those look like character offsets, not pixel positions, so the check is probably comparing a y coordinate with text indices. When the y falls outside that range, the code ignores the tap's x entirely. It snaps to `getIndexAtX(Float.MIN_VALUE)` or `Float.MAX_VALUE` instead, so a tap on the line can land at its far end. I will compare against `getY()` as the top and `getBottom()` as the bottom, and use the top in the above-or-below snap as well. That keeps the existing intent, described in the comment, of placing a caret even for off-line clicks.

In the test, a tap at x 1, y 56 should give caret 6, which is the start of the second line after "alpha\n". The earlier tap right of the third line must still give 22, so the snap-to-end case keeps working.